The recording plan screen of a DVR channel in device settings does not work as a plan editor. It is handled like a generic Operation 107 settings page, so users cannot see the time slots of a weekday or change which recordings run in each slot. We want it to show a day's slots with their recording types, hide types the device does not support, and save a ticked type back to the device.

Today AcNord0429VideoPlanActivity only extends AcNord0429DevSettingActivity and returns 107 from getOperation, so it relies on the generic settings page. That page knows nothing about the plan's structure. In that structure, WeekSect holds the weekdays with Sunday first. Each day's Schedule holds slots as seconds since midnight, and each slot carries ena_general, ena_inputalarm, ena_motion and ena_analyalarm, where -1 means the type is unsupported, 1 means on and 0 means off. To edit this properly I give the activity its own layout and a bean, Nord0429VideoPlanInfo. A RecyclerView shows one weekday at a time and a day picker switches between days. When a checkbox is clicked, the matching ena_ field changes in memory, and saving sends the whole plan back with Request_Type 1. Slot times are formatted through a small DateUtils.formatTime as "HH:mm".

The edge cases to handle are unsupported types, which must be hidden rather than shown unchecked, and keeping the untouched days and fields intact when the plan is written back. The test in DeviceSettingsTest seeds the camera with one Sunday slot from 28800 to 43200, where alarm is -1 and motion is 0. It then pins down three things: the slot reads "08:00-12:00", the alarm box is GONE, and after ticking motion and pressing save the stored slot has ena_motion equal to 1.